The PostScript graphics context has two problems. First, save/restore only keeps the transformation matrix. A clip set between them is never lifted, and color or font changes are not undone either, so later drawing is wrongly clipped. Second, images that are not plain three-band RGB, such as ones with alpha or greyscale ones, produce data that does not match the DeviceRGB image the output declares. Both should just work: restore should undo the whole graphics state, and any image should render correctly, with transparency shown on white.

Right now save() emits "matrix currentmatrix" and restore() emits "setmatrix". That leaves a matrix on the operand stack, so calls must pair and nest, and only the CTM comes back. A clip applied inside the pair stays in force, and so do color and font. PostScript already has gsave/grestore, which saves and restores the full graphics state, clip path included. Emitting those is simpler than growing the matrix trick to track more state by hand. The outcome stays balanced as long as callers pair their calls, which they already have to do.

For images, the data written later is three-band RGB and the header declares /DeviceRGB. An ARGB image has four bands, and a greyscale image has one band in a grey color space, so their samples come out wrong. I'll check the band count and the color-space type. If either is not three-band RGB, I'll draw the image onto a TYPE_INT_RGB BufferedImage that is first filled white. Alpha then composites over white and grey expands to equal R, G and B. Dropping alpha loses transparency, but the image operator used has no alpha channel here, so white is a reasonable backdrop. Tests should check that a transparent ARGB pixel becomes 0xFFFFFF and an opaque blue stays blue. They should also check that grey samples expand to equal RGB bytes, and that a clip inside save/restore sits between gsave and grestore, before a later fill.